Several fragments toggle view visibility by passing views to free helper calls such as setGone(view) and setVisible(view). These no longer match the View extension helpers now in use, so the vaccine-agreement PDF screen does not build. The loading, viewer and continue-button states should be switched through the extension form. Behaviour must not change: the loader shows until the document arrives, then the viewer and continue button take its place.

In NotificationsVaccineAgreementFragment, showImage hides loadingLayout and shows pdfView and buttonContinue, and showEmpty does the reverse. Both call setGone and setVisible as plain functions that take a view. The visibility helpers are now used as View extensions, so I rewrite each call as findViewById<View>(...).setGone() or setVisible(). Since the receiver has no expected parameter type any more, I need the explicit View type argument on findViewById; before, setVisible's parameter let the type be inferred. The pairing must stay exact, so that continue is never visible while the PDF is hidden. The PDFView configuration and loading chain stays as it is.

unbindViewModel is also declared with override, which probably no longer matches anything in ToolbarFragment or PushPermissionView. Other fragments have already dropped the same kind of hook. I make it a plain empty function rather than delete it, in case callers refer to it, though that still needs a check. The same conversion is going on in the services, exchange and transaction-header code, so the helper imports in each file also need checking. A test should cover both states: after showImage, loadingLayout is GONE and pdfView and buttonContinue are VISIBLE; after showEmpty, the reverse.